In the activity screens' onCreate view-binding code, the local that tracks which required view is being looked up is named `i`. It is not a loop counter. It holds the resource id that goes into the "Missing required view with ID" error when a lookup returns null. The name tells nothing about this, and the comments have to explain it each time. I want the variable to say what it holds, with comments that match. Behaviour must stay exactly as it is. This matters because the same pattern repeats in many activities, and readers should understand the failure path without tracing it.

In LocationSettingsActivity.onCreate the layout is inflated, and then each required child is fetched with ViewBindings.findChildViewById inside a chain of nested null checks. Before each lookup, `i` is set to the id about to be queried. If any lookup returns null, control falls out of the nesting. It reaches `view.getResources().getResourceName(i)` and throws a NullPointerException naming the first missing view. So `i` always carries "the id that was not found", and the surrounding comments spell out that purpose because the name does not.

The fix I want is a pure rename to `missingId`, with the two comments reworded to use the new name. I considered pulling out a helper that looks up a view or throws with its name. The code itself suggests this, since every step repeats the same assign, lookup and check. But that would change control flow in many activities. It would also change when intermediate bindings such as the dialog content and GeoLocationRowBinding rows get built. The rename keeps the structure, the ids and the exception message identical, so it carries no behavioural risk. The same rename has to happen in the other activities that share this pattern, such as FirewallProfilePickerActivity, AdmDefenderActivity, UserCreateActivity and PasswordResetLinkActivity. That keeps the naming consistent, and any other activity using this pattern probably needs the same treatment.

Edge cases are limited to making sure every assignment is renamed, along with the final getResourceName call, so no stray `i` is left to cause a compile error. No other variable named `i` in scope should be caught up by mistake. A test only needs to pin down that inflating with a missing required child still throws "Missing required view with ID: " followed by that child's resource name, and that a complete layout still binds normally.